The view binding for the registration form, and several other screen bindings, refer to layouts and views by bare integer resource values instead of by name. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and the binding then inflates the wrong layout or fails to find views at runtime. Nothing warns about this at compile time. The numbers also give no clue which layout or view is meant. I want every such lookup to follow the real resource it is meant to reach, so the screens keep working as resources change.

Right now SettingsFormBinding inflates its layout with a literal integer and then, inside the labelled missingId block, assigns a literal integer to id before each ViewBindings.findChildViewById call. If any lookup returns null it breaks out of the block. These integers are whatever the resource compiler assigned in some earlier build. Nothing ties them to the current resource table. A binding that compiles today can silently point at a different layout or a different view tomorrow.

The cause is simply that the generated R constants were replaced by their values. The fix is to reference them by name: R.layout for the inflate call and R.id for each lookup, with the project's R class imported. I also considered recomputing the current numbers and pasting them in. That would repair today's build and break again on the next resource change, so it fixes nothing. Keeping the structure exactly as it is and only swapping the constants means the lookup order, the null checks and the attach-after-inflate behaviour all stay the same.

The main risk is mapping a number to the wrong name. I pair each value with the view whose type and role fit. The card is birthdayCardView, the title and subtitle texts get their settingsForm names, and the seven CustomSpinnerEditText fields are nameEditText, emailEditText, firstNameEditText, lastNameEditText, mobileEditText, otpEditText and settingsFormPasswordEditText. The rest are joinButton, iconOne, socialLoginLayout for the included section, and termAndConditionTextView for the footer. The layout is fragment_register, which fits RegisterFragment using this binding. As a consistency check, the same numbers appear in other bindings. 2131231110 is emailEditText in the edit-profile binding too, and 2131231315 and 2131231360 are iconOne and mobileEditText in the reset-password binding. The mappings must agree across files, and they do.

One wrinkle is the comment saying ids are checked in ascending order. That is true of the current numbers, but once ids come from R the values are no longer fixed here, so the comment should be read as describing the lookup sequence. The sequence itself does not change. The included-section handling also stays as it is: the view is found as a plain View and passed to IncludedSectionBinding.bind. Per the comment next to it, if IncludedSectionBinding.bind fails before a missing footer could be reported, id is not used in any message. Each referenced name still has to exist as an id in fragment_register and have the expected widget type. If one is missing from R altogether, compilation fails, which is the early signal I want.

Other places need the same treatment. The reset-password, edit-profile, login, prize summary, link list, placeholder, change-language, contact-us and change-password bindings all inflate or look up by literal value. RegisterFragment reads a colour resource through getString with a literal, which becomes R.color.terms_link_text. Some files already import R while others need the import added. I should also search the project for any remaining large integer resource literals so none survive.

For testing, I would inflate each binding against its real layout and assert that inflation succeeds, that the root is the layout's root, and that every field is non-null with the expected type. For SettingsFormBinding in particular, I would check that bind on a layout missing one view fails rather than returning a partly filled binding. I would also check that attachToParent true adds the root to the parent exactly once.